The time-formatting helper in the record playback screen gives its minute and second values misleading local names. One is called "secondnd" and the other "million". Readers can't tell what each value holds, so the formatter is hard to trust or maintain. The names should match what they hold. Behavior must stay exactly the same.

The formatter takes a millisecond `time`. It divides by 1000 and then by 60 and stores the result in `secondnd`, which is really the minute count. It takes `time / 1000 % 60` and stores it in `million`, which is really the second count. It then builds "M:SS", padding the seconds with a leading "0" when they are below 10. The arithmetic is correct. Only the names mislead: "million" suggests milliseconds and "secondnd" suggests seconds. That makes the padding check on `million >= 10` look wrong at a glance. I'll rename them to `minutes` and `seconds` and leave every expression and the early "00:00" return untouched.

This is a pure rename of method-local variables. Nothing outside the method can reference them, so no callers need to change. The same naming cleanup is happening in other classes alongside this one. A test should confirm the output is unchanged. For example, 61000 ms should give "1:01", 600000 should give "10:00", and minutes should stay unpadded.